The old-database migration decides whether to mark the upgrade done by reading a failure flag that is kept as a field on the singleton migrator and set as a side effect of uploading each database's notes. That makes the outcome of one run depend on hidden shared state, and it makes the upload routine impossible to reason about or check on its own. I want each notes upload to report plainly whether it succeeded, and the migration to use those results to decide whether to record the upgrade. The visible behaviour should not change.

Right now performDatabaseOperation resets the uploadFailed field to false. It then opens each old database read-only and calls uploadUserNotes. That method sets uploadFailed to true when the response status is not 200 or when an exception is thrown. After the loop the method calls closeAll and returns early if the flag is set. Otherwise it writes "db_upgrade" as "true" and removes the old notes cache key. The flag is instance state on a singleton, written by one method and read by another, so the result of the loop depends on a field rather than on what the calls return.

I'll have uploadUserNotes return a boolean. It returns false when the post comes back with any status other than 200, or when anything throws. It returns true in the two cases where nothing is sent: the notes are null, empty or "[]", or Constants.AppEnvFlags.SKIP_UPLOAD is on. Those cases never set the flag before, so returning true keeps the old behaviour. In performDatabaseOperation a local boolean starts as true and goes false on any failed call. I keep looping instead of stopping at the first failure, because that matches today's behaviour: every database is still attempted and closeAll still runs before the early return. With the field gone, I can also fold the two identical log calls into one that logs the status code and then returns whether it equals 200.

Another option is to keep the field and just reset it more carefully. That still leaves the upload's outcome hidden, so a return value is cleaner. uploadUserNotes is public, so I still need to check whether any other caller exists. Changing void to boolean keeps existing call sites compiling, but someone who relied on the field would now ignore the result.

Tests should cover these cases. A 200 response and the empty-notes case both lead to "db_upgrade" being set. A non-200 response or an exception on any one database stops the preference write and the cache removal, even when other databases uploaded fine. The skip flag counts as success.